The RecyclerView binding adapter in DataBindingAdapters still writes a `data` field on BindingListAdapter2 and BindingListAdapter. Both list adapters now hold their items differently, so this path no longer matches them. Bound lists must still reach either adapter and refresh the RecyclerView.

Right now the binding method checks the RecyclerView's adapter type. For BindingListAdapter2 or BindingListAdapter, it casts and assigns the incoming list to a public `data` field, then calls notifyDataSetChanged. Other files in this change probably rework both adapters so that `data` is gone. BindingListAdapter2 appears to expose its list as a field named `items`. BindingListAdapter appears to keep its list behind a `setItems` setter. I need to confirm both in the adapter classes. I'll assign `items` on the first adapter and call `setItems(list)` on the second. Writing the field directly on the second adapter would skip whatever its setter does.

The BaseQuickAdapter branch and the type checks stay as they are. Each branch still calls notifyDataSetChanged after setting the list. If setItems already notifies, that would refresh twice, so that needs a look. A null list is passed straight through as before, and I still need to check that each adapter accepts it. A test should bind a list to a RecyclerView using each adapter type. It should then check that the adapter reports the new item count and that the view refreshes.